When the transfer-type data on the ENaam transportation screen fails to load, decrypt or parse, the user sees nothing but spinners stuck on their prompt. Show a "something went wrong" alert in that case, so the user knows the load failed.

In ENaamtransportationfragment, the response handler reads the body, decrypts it with rNCryptorNative using CommomBehav.key, and parses it with Gson into ResTransferType to fill the spinners. Any exception in that block is caught, only printed with printStackTrace, and then the progress bar is dismissed. The user ends up on a screen whose spinners hold only the prompt. Nothing tells them the request failed, and it looks like there simply are no options.

I'll keep the existing catch and, after printing the trace, call mCommonBehav.getAlertDialogSingleButton with the went_wrong string and getActivity(). That is the same single-button dialog helper mCommonBehav already provides, so it is better than writing a new dialog or a Toast. progressBarDismiss stays after the try/catch, so it still runs on both paths. The comment above the parse also needs updating so it no longer says no alert is shown. One edge case needs a look: getResources() and getActivity() need the fragment to still be attached, so if the callback can arrive after detach, this could throw. A test should feed a malformed or undecryptable body and check that the alert appears, the spinners keep just the prompt, and the progress bar is dismissed.